In the my-vouchers list, scrolling can leave a voucher showing another voucher's picture or expiry date. This happens when the voucher has no image URL or no expiry date. Such rows should show the default loading image and an empty date instead of stale data from a reused row.

MyVoucherAdapter binds each row through a recycled holder. When myCouponListBean.simg is present it asks mImageAsyncWorker to load the picture into ivVoucherPicture. When expireDate is non-null and non-empty it sets tvVoucherDate to the part before the first space. In both cases there is no else branch. A reused view therefore keeps whatever image and date the previous bean put there, and that is the wrong data the user sees.

The fix is to reset both fields explicitly in the missing cases. For the picture I fall back to R.drawable.product_loading, the same placeholder the list probably uses elsewhere. For the date I clear the text with an empty string. Hiding the views would change the layout, so I avoid that. The status label's comment says null or unknown codes leave it unchanged, so it has the same reuse issue. That is outside this change and deserves a look separately.

A test should bind a fully populated bean to a holder and then rebind a bean with no image and no date. After the second bind it should assert the placeholder image and an empty date.